Press and I/O blocks, their clone methods, macro restoration and the file-format converters all require the concrete block manager class. That ties block code to one implementation. They should work against a general block-container abstraction, so other managers can be supplied without changing behaviour.

Today the three `IoBlock` constructors take a `BlockManager` and pass it straight to the `PressBlock` super constructor. Sibling blocks override `getCloneOfBlock` and `cloneBlock` with `BlockManager` parameters, and the version converters hold `getBlockManager()` results in `BlockManager` locals. I am retyping all of these to a wider workspace type that `BlockManager` probably implements. I am not subclassing or wrapping the manager, because a supertype keeps every existing caller compiling. Since `IoBlock` hands the argument to `super`, `PressBlock` and the abstract clone signatures in `TableBlock2` have to widen at the same time. Otherwise the overrides stop overriding. The `getBlockManager()` return types may need the same check.

The risky spot is the masking check in `BlockStreamUtil`. It currently masks only a plain `BlockManager` and never a `BlockManager2`. Once it tests for the wider type, any other implementation will also be masked, so I still need to confirm that is right. A test should pin down that a plain manager is masked and a `BlockManager2` keeps the full element byte. It should also check that clones still come from the copy constructors.